Reloading product detail passes the store id where the product image ratio belongs, so the product details request ignores the user's image ratio preference. Reload, and every retry of it, should fetch with the current image ratio preference.

Right now `reload()` reads `commonPreferencesDataManager.getStoreId()` on each call and passes it as the third argument to `productDataManager.saveStoreProduct`. On the repository side, that third argument ends up as the `imageRatio` sent to `productRemote.productDetails`. So a store id is being used as an image ratio. The presenter has the same problem: it passes `commonPreferencesDataManager.locale` into that slot. The fix is to read `getProductImageRatio()` instead. I keep reading it inside `reload()` rather than caching it in a field when the use case is built. That way a changed preference still applies to the next reload. The RETRY resolution calls `reload()` itself, so each retry rereads the ratio and the current product id.

I also update the presenter's `loadProductDetail` to pass the image ratio. I change the nearby comments so they describe the ratio instead of the store id or locale. `colorDisplayCode` goes into the parameter the repository names `language`; that still needs a look, but I leave it as it is here. A test should mock the preferences and check that `saveStoreProduct` gets the value from `getProductImageRatio()`, not from `getStoreId()`. It should also check that a retry after a preference change uses the new ratio.